The subscription screen handles its view effects with its own private dispatcher and collector. Meanwhile the shared result handler and lifecycle collector are built for older event and scope types that the screen doesn't use. Leaving, continuing the onboarding and the purchase-failed snackbar should all go through one shared path.

Right now `OfferScreen` remembers a `ComposeDispatcher` and a `ViewEffectsCollector`. The collector runs `repeatOnLifecycle(STARTED)` and launches each effect in the screen's coroutine scope. `SubscriptionResultHandler` and `LifecycleFlowCollector` already do the same jobs, but they are typed against `SubscriptionEvent`, `MessageRepository`, `ResultNavigator` and `LaunchScope`. I will retarget them instead of keeping two copies. The handler will take `SubscriptionEffect`, `ScreenBindings`, `DestinationsNavigator` and `NavArgs`. The collector will take a plain `CoroutineScope`, collect through `flowWithLifecycle` at STARTED, and launch each effect with `ScopedLaunchLambda`.

Then the screen builds these two in its remember slots, casting `onEffect` to `suspend (Any?) -> Unit`, and the duplicate classes and their imports go away. One difference needs a check: `NavigateBack` with no result now calls `navigator.navigateBack()` rather than `navController.navigateUp()`. The paywall flow test should confirm that Close still lands on Home. Since the effect is handled in a launched coroutine, the test should wait for Home to appear rather than assume it is there immediately.